Several HTTP jobs give callers nothing useful back. The sales bill upload logs the platform's reply but does not pass it to the caller, and when it fails the caller gets no sign of the error. The business status change accepts a type-4, status-2 request with no invoice number or code and carries on without reporting anything. Both should answer with the platform's reply on success and with a clear failure code and message otherwise. Separately, the QR code short link's token must not show up in the application log, because anyone who reads the log could reuse it.

Right now the sales bill upload service sends the request through `responseByApolloService.getByApollo` and logs the response. It never parses that response into `resultParam`, so the caller does not see what the platform said. When an exception is thrown, it prints the stack trace, logs "业务单接口异常" and returns whatever `resultParam` held. The controller therefore answers in the same way for a success and a failure. The existing test only posts with `String.class` and checks the outgoing body, so it never noticed this.

The business status change behaves the same way. For `businessType` "4" with `businessStatus` "2", an empty `invoiceNo` or `invoiceCode` lands in an empty if-block. `str` stays "" and the method carries on. Its exception handler logs and then falls through to `JSONObject.parseObject(response)`, and the invoice return handler does the same. Under all of this, `RtmartUtil.sendPost` catches transport errors and returns "调用远程接口失败…" as if it were the body. A failed call then looks to callers like a reply they can parse, and the exception paths above rarely fire.

I would rather have every failure turn into one shaped reply built with `Response.from(Response.Fail, message)`. The message would keep the prefixes the code already logs: "业务单接口异常", "DMZ业务状态变更通用接口异常", "DMZ发票退回接口异常", and "发票号码或发票代码不能为空" for the missing invoice fields. I could instead leave `sendPost` returning its error string and have each caller sniff for it. That depends on string matching, though, and it would still let a network error pass for a reply. So I'll make `sendPost` throw, and open the client in a try-with-resources so it also gets closed. The service-level catch blocks then become the single place that produces the failure reply. I still need to check the other callers of `sendPost` to make sure they cope with an exception now. The nearby `cutStringByByteUtf8` helpers use a `count % 3` trick that assumes 3-byte characters, so I'll also make them step back over UTF-8 continuation bytes.

On the QR code, the redirect target carries `token=` in its query string. Probably the short link or redirect handling logs the full target somewhere. I need to find where that URL or token is logged and stop writing the token out, while the 302 and the `Location` prefix stay as they are.

Edge cases. The platform's success reply has `"code":"1"` as a string, but the failure reply from `Response` presumably serialises `Fail` as the integer 0. The tests should assert each with its actual type and not try to normalise them. For the sales bill failure I can send an empty `amountWithTax`. Working out the tax from it should throw inside the try block, probably while parsing the number, so I don't need the remote side to fail. For the status change, an empty `invoiceNo` with a valid `invoiceCode` is enough to hit the guard.

The tests should pin down the following. The QR test takes a `CapturedOutput`, reads the token from `Location`, and asserts it is absent from `output.getOut()`. I need to confirm the test class is registered with Spring's output capture extension. The sales bill test asserts that the successful reply contains code "1" and the worked-out amounts are still sent. It also asserts that the bad request gets code 0 with a message starting "业务单接口异常". The status change test gains the empty-invoice case, expecting code 0 and the exact validation message.